Date pickers across the app compare dates with DateUtils.compareDate and test the result against bare -1 and 1. Readers cannot tell which direction each number means, and that makes the rejection rules easy to invert. The checks should state their meaning plainly, with no change to which dates are accepted or refused.

In AddInvitActivity's onTimeSelect, the picked time is formatted as "yyyy-MM-dd HH:mm" and compared with currentDate. The code accepts it unless compareDate returns -1, and the comment has to explain that -1 means "earlier than now". The same magic numbers appear in AddFollowUpActivity, EditUsedCarAssessmentActivity, DelayInsuranceActivity, VisitHandleActivity and ActivatedActivity. Each of them except AddFollowUpActivity also carries a comment decoding -1 or 1. I want to compare against named constants on DateUtils instead, TYPE_BEFORE for -1 and TYPE_AFTER for 1, so each condition reads as what it means.

The constants must keep exactly the values compareDate returns today. Otherwise every branch flips. I still need to check compareDate's return values, including the equal case and what it returns on a parse failure, so that "not TYPE_BEFORE" keeps accepting equal times. A test should pin down compareDate returning TYPE_BEFORE, TYPE_AFTER and the equal value for the 16-character minute format. The comments change only to name the constant.